The agreement and privacy confirmation dialog does not build cleanly against the current shared code. It pulls its colour, layout and view IDs from a resource package the rest of the account screens no longer use. It resolves colours and runs its fragment transaction through short helper names whose meaning is unclear. It should use the same resource IDs as the other screens. Link and highlight colours, and the replacement of an already-showing dialog, should work exactly as before, so login keeps its agreement prompt.

Right now VerifyDialogHelper imports ColorRes, LayoutIds and ViewIds from app.res. Every colour is resolved through b_2.b(context, id): the agree text's highlight colour and the link colour in both clickable spans' updateDrawState. When the dialog is shown, it looks up any fragment tagged "LoginAgreementDialog", calls ft.s on it if found, then calls ft.h(null). The surrounding comment and the found-then-add flow suggest these mean "remove the old dialog" and "add to back stack", but the names themselves are unclear. The other account screens are moving to res.ColorIds imported as ColorRes, and to ContextCompat.getColor, so this file is probably the odd one out.

I'll import res.ColorIds under the alias ColorRes, plus res.LayoutIds and res.ViewIds. That way references like ColorRes.text_link and ColorRes.text_highlight stay the same and I only touch the import lines. That seems better than renaming every use, and it matches what the sibling activities do. For colours I'll call ContextCompat.getColor with the same context and ID, and drop the b_2 import. For the transaction I'll use the standard FragmentTransaction remove and addToBackStack(null), so the intent reads directly.

The null-context paths stay the same. The highlight and the span colour are still set only inside context?.run, so a detached fragment just skips colouring, and underlines stay off. I still need to check that res.ColorIds actually defines text_highlight and text_link, and that res.LayoutIds and res.ViewIds have the IDs this file uses. A test should show that an existing "LoginAgreementDialog" is replaced rather than stacked, that a back-stack entry is recorded, and that the link spans pick up the resource colour.